The ContentCallbackWrapper constructor takes parameters named obj, obj2, obj3, obj4, i and i2. Those names give no hint of which field each one fills, so callers and readers have to trace the body to learn it. The parameters should carry meaningful names so the constructor explains itself.

Right now the constructor takes four Objects and two ints under placeholder names. Inside, it assigns obj through obj4 to ref0 through ref3, i to changedFlags and i2 to kind. The order is the trap. The last int is kind, yet kind is the first field the body assigns, so a reader can easily assume the two ints are the other way round. I'll rename each parameter after the field it sets: ref0 to ref3, then changedFlags, then kind. The body then reads as plain this.x = x assignments.

I'm keeping the parameter order, types and assignments exactly as they are, so call sites and behaviour stay the same. Only names change, so there is no new logic to test. The existing tests still need to pass, and a quick check that kind and changedFlags aren't swapped is enough. StateSetter has the same placeholder naming and gets the same treatment alongside this.